The adapters name their backing list and constructor argument after a generic "result DTOs" idea. In the chart adapter that name says nothing about what the list holds, which is chart entries. The list should be named for its contents, so the adapter reads clearly and matches the clearer naming used in the other adapters and the party screens.

ChartAdapter keeps an ArrayList<ChartListPojo> in a field called mResultDTOsList, filled from a constructor argument called resultDTOs. It reads the list in getCount, getItem and getView, where it takes the title and description for each row. The name looks copied from another adapter. It does not describe chart items, and it does not tell a reader what the list holds. I'm renaming the field to mChartsList and the parameter to charts. RSSAdapter and PartyAdapter get the same kind of rename in this pass, so each list is named for what it holds. I'm not adding a shared base class or a common name, because each adapter holds a different pojo type.

This is a pure rename, so behaviour must not change. The field is private and callers pass the list by position, so no call site needs editing. The only risk is missing a use inside getView. What I need to confirm is that it compiles and that the chart list still shows each row's title and description.